The comment tab stays empty when its page is rebuilt, for example after swiping away and back. Comments kept from the earlier view are not shown or loaded again, and the new list gets no adapter. The fourth rating bar also uses its layout maximum, not 100. The tab should show comments and correct rating bars every time.

When the view is bound, the fragment finds a fresh comment_list, sets its empty view and calls setvisibility(2), but apppinglun survives from the previous view. The load is probably only triggered while apppinglun is null, as in AttendanceFragment with info, so a rebuilt view never fetches again. Even when data arrives, the adapter is built only if adapter is null. A surviving adapter is therefore never attached to the new list view, which keeps showing its empty view. I'll clear apppinglun at view setup so the tab loads again. I'll also build and attach a new adapter whenever comment_list.getAdapter() is null, not only when the field is null. This matches the fix in App_info_Fragment and AttendanceFragment.

The rating section has a copy-paste slip: before setting bar 4's progress it calls comment_pf1.setMax(100) again, so comment_pf4 keeps whatever max its layout gives. That call should target comment_pf4. A test should recreate the view and check that comments load and the list has an adapter. It should also check that bar 4's max is 100.